The custom camera screen keeps the camera open while it sits in the background. Other apps cannot use the camera then, and coming back to the screen should give a working preview again. Several other faults belong with this. Switching the frame ratio stacks extra preview surfaces in the container. The ratio dialog's fade animations pile up each time the dialog opens and closes. A filter category that returns an empty list crashes the screen. The camera should be freed whenever the screen is paused and reopened on return with the same facing and flash. These other faults should also be fixed.

Right now onResume only hides ivTakePicRes, and nothing releases the camera when the activity pauses. The Camera object stays held for as long as the activity lives, so any other app that wants the camera fails. I want onPause to call releaseCamera(), and onResume to reopen the camera with initCamera(camType, flashType) when mCamera is null. Reopening with those two fields keeps the facing and flash mode the user had chosen.

That null check only works if releasing the camera actually clears the field. ledoff() stops the preview and releases the camera, but it leaves mCamera pointing at a dead object. I'll set mCamera to null there. I still need to confirm that releaseCamera() goes through ledoff() or clears the field in some other way. Once mCamera can be null while the screen is paused, other code that reaches for it needs a look. The countdown timer calls takePicture when it finishes, and it could finish during a pause. It should re-enable ivClickPhoto and return, rather than throw.

initCamera builds a new CameraPreview and adds it to flCameraContain every time it runs. The ratio button already re-runs it, and resume will now run it too, so old previews pile up as extra children. Each of those is a stale SurfaceView tied to a released camera. The simplest fix is to clear the container right before adding the new preview. I could instead keep a reference and remove only the old view, but the container exists only for the preview, so removeAllViews is enough.

The ratio dialog's show and hide methods call addAnimation on one shared AnimationSet, which fadeInFadeoutAnim sets up. Every open adds fadeIn and every close adds fadeOut to that same set. After a few toggles vFadeInOut runs a pile of opposing fades together. Clearing the set would also work, but building a new AnimationSet(true) in each method is clearer. Each set then holds exactly the one fade it needs. The onCreate comment should change to say that fadeInFadeoutAnim must prepare the two fades, not a shared set.

In callFilterApi, a responsecode of 200 leads straight to getData().get(0). An empty list throws inside onResponse, after the loader has already been dismissed. I'll require a non-empty list as well as the 200 code. In that case the screen is left as it was, just as for any other non-200 code, and the comment should say so. A null data list would still throw. It probably never comes back null, but that is worth a check.

The tests should cover a few things. Pausing the activity releases the camera object it held. Resuming puts a previewing camera back, and the container's first child is the current cameraView. After a ratio toggle, flCameraContain holds exactly one child, and it is the current preview. Because the camera field now becomes null on release, the picture-taken test should keep its own reference to the device before checking that it was released. An empty filter list served with code 200 should leave the screen unchanged and not crash.